When I come back to the statuses section after it has loaded once, the rebuilt category tabs do not behave: the first tab does not reload its statuses and picking other tabs may not load theirs. Each visit should load the selected tab's statuses.

The callback shares the tab strip with the background panel and the gallery, so it first clears every tab listener, then sets scrollable mode and adds one tab per entry in statuesCategories. On the first load the statuses are probably fetched some other way and the tab listener is probably attached later. On later loads nothing listens while the tabs are added, so the automatic selection of the first tab goes unanswered and its statuses never reload. Taps on other tabs would also go unanswered unless the listener is attached somewhere afterwards, which I still need to check.

My fix is to attach a StatuesTabListener right after clearing, before the loop, but only when activity.statuesSubLoaded is set. Adding the first tab then selects it and fires the listener, so it reloads, and later taps load their own tabs. I keep the first load as it is so it does not fetch twice. I still need to confirm where statuesSubLoaded gets set, and that no later code attaches a second listener, which would load every tab twice. A test should open statuses, leave, return, and check that the first tab loads exactly once and another tab loads its own statuses.